The date helpers in DateUtils, such as isDateAfter, convertDateFormat, formatUtcDate, convertDate, getTimeAgo, formatTimestamp and getCurrentDate, can only be called through an instance of the class. They work purely on their arguments, so requiring an object is needless ceremony. It also makes them awkward to call from Java and Kotlin alike. They should be callable directly on the class, for example DateUtils.convertDate(...), as ordinary utility functions. Their results, parameter checks and error behaviour must stay exactly as they are. The same goes for the matching logging helpers, which need the same treatment.

Each of these public methods is declared as a final instance method on a final class. From what I can read, they rely only on their parameters. They check the parameters with Intrinsics.checkNotNullParameter and build their formatters locally. getTimeAgo, for instance, creates its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US on every call. Nothing in them reads instance state, so the instance is just a vehicle for the call. I'll confirm no other member of the class is touched before committing.

The code suggests a few alternatives. I could keep a singleton INSTANCE, as Logger2 has, and route calls through it. I could also turn the class into a Kotlin object with @JvmStatic. The singleton keeps the same awkward call shape, and rewriting in Kotlin is a larger change than the need justifies. Making the methods plain static is the smallest change. I'll do the same to Logger2's debug, error and logException so the helpers read consistently. That conversion doesn't touch what those methods do: debug and error still go to Log.d and Log.e, and logException still goes to standard error. Whatever INSTANCE or constructor these classes have can stay for now.

The catch is at call sites. Java callers that go through an instance still compile, with a warning. Kotlin does not allow calling a Java static method through an instance reference, so every Kotlin caller probably needs updating to the class-qualified form. I still need to search for those. The DividerItemDecoration override named i also has to become onDraw to match RecyclerView.ItemDecoration, or that file won't build.

Tests should call each method statically and pin down the existing behaviour. isDateAfter should return true for equal dates as well as later ones. convertDateFormat should still rethrow a parse failure unchecked. formatTimestamp should still expect six fraction digits with a literal Z and read the input as UTC. Null arguments should still fail the parameter checks.